The operation classes in the requirements and other editing code still return the old operation status type from doExecute, doUndo and doRedo, with SUCCESS as the result. The shared status type used across the operations layer has changed to a task status whose success value is OK. This class and its sibling operations must follow, or they no longer match their base classes and the build breaks. Every operation should report its outcome through the same status type, so callers can handle results in one way.

RequirementFieldsVisibilityOperation imports OperationStatus and declares it as the return type of doExecute, doRedo and doUndo. doRedo and doUndo both end by returning OperationStatus.SUCCESS once their work is done. The visibility logic itself is sound: it reads the field list from settings, tracks added and changed fields, and records one undo or redo Binding for the batch. Nothing in it needs to change. The only trouble is the status type. The base operations, ModifyOperation among them, now declare TaskStatus on these overrides, so this class no longer compiles against them.

So this is a rename and nothing more. I swap the import for com.synezo.utils.status.TaskStatus, change the three signatures, and replace SUCCESS with TaskStatus.OK. I could leave a bridge in place or convert between the two types here, but that would keep two status types alive in the operations layer. The sibling classes are being moved straight over, so doing the same here keeps them consistent. doExecute probably hands its result on from doRedo, since it sets up the lists before the visible return. If so, it picks up the new type without any further edit.

Many other operations have already had the same treatment: ExpressionMoveOperation, ModifyListWidget, BulletTextOperation, LibraryRenameOperation, UpdateApiRequirementOperation and the rest. Any caller that compares a result against SUCCESS also still needs a look. A test should pin down that executing, undoing and redoing a visibility change each return TaskStatus.OK. It should also check that field visibility and the undo and redo bindings behave exactly as they did before.